On the nearby-location screen, if location permission is granted only after the screen has opened, the directions tab never draws a route from the user's current position. The route should appear with the current location as its start point once location becomes available, without reopening the screen.

In NearbyLocationActivity, once mLocationPermissionGranted is true and GPS tracking is enabled, the code stores the position through viewModel.setMyGeography. DirectionFragment reads getMyGeography only when the adapter creates it. When permission is granted later through onRequestPermissionsResult, the page already exists and keeps its missing start point. getDirection then has no myGeography and shows only the destination marker.

Recreating the pager adapter to force fresh fragments would be heavy and would lose map state. So I'll loop over getSupportFragmentManager().getFragments() and pass the stored value to each existing DirectionFragment through a new setMyGeography on the fragment. That method updates the field and writes the value into its arguments, so it survives recreation. It calls getDirection right away only when mMap and geography are both set. Otherwise the normal map-ready path probably handles it. If no page exists yet, the loop does nothing and creation reads the view model as before. A test should open the screen, grant permission afterward, select the tab, and check that the first polyline point equals the device location.